The splash screen and the other editor sub-screens share the photo through a static field on a class whose name is unclear, and they tint their tool buttons with a helper that is just as opaque. Both sit under the com.google.android.gms.internal.ads package, so a library update could break the editor and nobody reading the code can tell what they do. The bitmap handoff and the button tint should come from the app's own code, under names that say what they do. The existing behaviour must stay the same for every screen and for the tests that set up the shared bitmap.

Today SplashActivity relies on two things imported from com.google.android.gms.internal.ads. The first is b1_2.E, a static Bitmap. In onCreate, if b1_2.E is non-null, it is copied into the static originalBitmap, which toGrayscale then uses. When the user saves, drawingView.resultBitmap is written back into b1_2.E, but only if that result is non-null. The second is g01.k(context, colorRes, view), which the four mode buttons (manual, color, gray, zoom) call in their click handlers to reset each button's tint to R.color.text_color. The same b1_2.E field is the handoff slot in ArtActivity, BeautyActivity, BlurActivity and BgChangeActivity. b1_2.e(bitmap, radius) does the blurring, and o7_2.n produces the pencil sketch.

The real problem is ownership. The names b1_2, g01 and o7_2 say nothing about their purpose, and they live in another library's internal package. That package is not ours to rely on. Any change there, such as a dependency bump or shrinking, would silently break how every editor tool passes its bitmap. I want these roles to live in project packages under plain names: a storage-side holder with a single static bitmap field, a UI helper for the tint, and an imaging helper for blur and sketch.

I am keeping the handoff as a static field rather than passing the bitmap through the Intent or a saved file, although the setResult intents already carry a MESSAGE extra and could carry more. Full-size bitmaps are probably too big to put in an intent. Switching to files would also change the timing and the error handling in every screen at once. The tests already set the shared bitmap by direct assignment before starting an activity. A renamed static field keeps all of this working, so the change stays a move and not a redesign.

Behaviour has to be kept exactly as it is, including the awkward parts. The null guards stay, so that a null BitmapHandoff.bitmap leaves originalBitmap with whatever an earlier instance left there. The Javadoc on originalBitmap and the inline comments need their references updated so they still describe that. A null drawingView.resultBitmap on save must still leave the handoff untouched. The tint helper must take the same arguments in the same order, (context, color resource, view). The calls then map one to one, and the calls in each handler stay in the same order. I'll also tidy the uneven spacing in the old calls while I'm there.

Every user of the old symbols has to move together, or the build breaks halfway. That means SplashActivity, ArtActivity, BeautyActivity, BlurActivity, BgChangeActivity, and the tests EffectsSplashTest and SubscreensTest, which assign the shared bitmap directly. Class-level comments that say "b1_2.E" should name the new field, because those comments are how a reader learns where a result goes. I still need to search the project for any remaining imports of the old package, for example in PhotoEditorActivity, which probably reads the handoff when a screen returns, and for other uses of g01 or o7_2. I should also check whether the old classes can then be deleted.

For tests, the existing Robolectric cases are a good guard. EffectsSplashTest puts a photo in the handoff, runs SplashActivity through its lifecycle, and expects no repeating task to be left scheduled. SubscreensTest seeds the handoff in its setup. I'd add a check that saving on the splash screen with a non-null result writes that bitmap to the handoff and returns RESULT_OK with MESSAGE "done". I'd also check that starting it with a non-null handoff makes originalBitmap that same bitmap.